Two flags on geometry elements have names that hide what they control. "valid" is checked to decide whether a traced point currently exists, and "generated" marks locus outputs whose coordinates should not be listed. Rename them across the locus algorithms so each name says what it governs, with no change in behaviour.

In the locus code, the start check returns 1 when targetElement.valid is false, and the tracing loop keeps reversing direction and stepping the parameter while it stays false. LocusInterval also returns 3 from its end test on the same condition. Every locus variant (Locus, LocusInterval, LocusLine, LocusFlat, LocusConic) sets generated = true on its output element. Neither name describes its job, so I am renaming the fields themselves to visible and suppressCoords. I am not adding accessors or keeping the old fields as aliases, because two fields for one fact could drift apart.

This should be a purely mechanical rename. Since these are Java fields, the compiler flags any missed reference. I still need to check for uses the compiler cannot see, such as reflection or save and load code that writes fields by name. Tests should confirm that tracing still stops or reverses when the target is not visible, and that locus outputs still hide their coordinates.